The quick stock-out screen ("快速出库", route pda_stockout_quick) is not usable today. Its view contract describes a different screen, the goods examine/check flow, so the stock-out presenter and the quick stock-out fragment do not agree on what the screen can do. I want the menu tile to open the quick stock-out screen. There, tapping submit with nothing scanned should ask for goods. Scanning a position and then its goods should take those goods off that position. Warehouse staff need this to ship stock quickly without the full picking flow.

The view interface is currently shaped for goods examination. Its own comment says it mirrors GoodsCheckView2 apart from showExamineWorks. It offers resetInput, showOwners, showOrderSelect, setItemChecked and setItemText, showCheckResult with its positional int among booleans, and a showGoodsList that takes selection lists and delete flags. StockOutPresenter, however, is typed against this interface and drives the quick stock-out fragment. It calls things like setItemVisible, refreshPanel, showSnBox, showProgress and a showGoodsList(list, true, true, index, intGoodsOnly) overload, none of which the interface declares. FastStockoutFragment already implements a stock dialog method with its own signature. The presenter and screen therefore have no common contract, and I think that is why the route cannot come up.

Patching the examine interface by adding overloads would leave a contract that describes two screens badly. I would rather make this interface describe the quick stock-out screen as StockOutPresenter drives it. That means business selection, the stock dialog and stock detail, SN code entry and dismissal, owner list, per-type text and visibility toggles, counts, editability, the goods list, batch selection, remarks, box prompts, loading and confirm dialogs. I will then rename the presenter's calls to match: setViewVisible, setEditable, showSnCodeDialog and showStockDetail. The stock query also moves to querySpecStockWithoutZone. On the fragment side, its calls into the presenter get renamed too, to onTabSelected, showItem, onRangeChanged and onStart2. The old doc note about showExamineWorks sharing a signature with GoodsOrderView goes away with that method.

The cost is that anything else implementing the examine contract loses its methods. Something may also rely on one showExamineWorks satisfying both this interface and GoodsOrderView. Both still need a look before I drop them. The presenter calls showLoadingView() and hideLoading2() without arguments, while the new interface declares showLoadingView(boolean canCancel). I probably need to confirm that the base view supplies the no-argument forms. The showImage slot in showStockDetail receives intGoodsOnly, so its type should be checked. Ordering matters too: new rows go to index 0, and many handlers treat goodsList.get(0) as the current goods. The renames must not disturb that.

Tests should pin the route and one real flow. Routing "快速出库"/pda_stockout_quick should produce an intent naming FastStockoutFragment_, and the container's first fragment should be a FastStockoutFragment. Then, after waiting until the stockout adapter exists, tapping tv_submit with nothing scanned should toast "请扫描货品". Feeding a position and then a barcode through the presenter's input handler should end with the goods taken off that position.